The management cash-flow listing (ListagemFluxoCaixaGerencial) fails when its rows include titles. For title rows, PAG_REC and PROVISAO arrive in their column types (smallint) and VALOR arrives as a double. The hard casts to Integer and BigDecimal throw a ClassCastException. The listing should handle both title rows and flow-entry rows and keep producing its totals.

The loop reads each HashMap row and casts PAG_REC and PROVISAO straight to Integer and VALOR to BigDecimal. Flow entries really do come back with those types. Title rows instead carry their columns' native types, a smallint and a double, so the casts fail. The value is then used only as an int for the flags, and as a Double for VALOR, which goes back into the map with 0.0 when null. So the exact boxed type does not matter. Only the numeric value does.

I'll cast to Number and call intValue() for the flags. I'll keep VALOR as a Number and call doubleValue(), which keeps the existing null check. PAG_REC and PROVISAO are still unboxed with no null guard. That was already true, and I'll leave it alone. A test should feed the loop one row of each kind (Short/Double and Integer/BigDecimal) plus a null VALOR. It should check that there is no exception, that VALOR becomes 0.0, and that the flags resolve correctly.